In CheckTaskActivity, the width passed to the dialog builders at both call sites has an explicit `(int)` cast around `ScreenUtils.getScreenWidth(getContext())-200`. The cast looks redundant and only adds noise. The width, screen width minus 200, should stay exactly the same.

Two places in CheckTaskActivity build a custom dialog with dialog_customer_layout. Both call setWidth with `(int) (ScreenUtils.getScreenWidth(getContext())-200)`, and the comment above each says the width is the screen width minus 200. The cast suggests getScreenWidth might return a non-int type. If it already returns an int, subtracting the int literal 200 gives an int, and the cast is a no-op that only clutters the builder chain.

I drop the cast and the extra parentheses at both call sites and leave the arithmetic alone. This relies on getScreenWidth returning int, which I still need to confirm in ScreenUtils. If it returns a float or long, the code would stop compiling, so a successful build is the real check. Behaviour should not change: the dialog width, animation and gravity all stay as they are.